The tab strip's callback and tab-view interfaces have inconsistent, unclear names: one adapter implements TabViewProvider with createTabView, another implements a cryptic d_2 with a(int), and views listen through PageListener.onPageChanged even though the callback is about tab selection. Callers of the tab strip should use one consistent, readable set of names, so that the GIF, sticker and emoji panels read the same way and are easier to maintain.

CustomGifPackView implements PagerSlidingTabStrip.PageListener, registers itself with tabStrip.setPageListener(this), and overrides onPageChanged(int) with an empty body. The tab strip's listener and tab-provider interfaces are being renamed to OnTabSelectedListener/onTabSelected, setListener, and CustomTabProvider/getTabView. So this class has to follow: the implements clause, the registration call in the setup code, and the override all change name. The GIF view's callback stays empty, so behaviour here does not change. I rename rather than keep old aliases, since aliases would keep the inconsistency alive.

The same rename touches CustomStickerPackView, where onPageChanged is both overridden and called directly after a user-driven selection. That internal call must move to onTabSelected too, or it stops compiling. GifPagerAdapter's createTabView becomes getTabView, and a comment that names it needs the new name. EmojiPagerAdapter moves from d_2/a(int) to CustomTabProvider/getTabView. I still need to check for other implementers or callers of the old names. Compiling the project is the main check. A test should confirm that tapping a tab still reaches the listener, and that the sticker view logs only after user interaction.